When someone backs out of the comment editor with unsent text, the app asks through a generic confirmation dialog. Discarding a draft should have its own dialog and callback, so the prompt's purpose is clear and the editor answers a draft-specific decision.

Right now onBackPressed in CommentEditActivity checks binding.editText. If the text is null or blank, it calls super.onBackPressed. Otherwise it shows a ConfirmDialogFragment tagged "confirm", and the activity implements ConfirmDialogFragment.ConfirmDialogListener to get the answer. That listener name says nothing about drafts. I want the activity to implement DeleteDraftDialogFragment.OnDeleteDraftListener and show that fragment instead. I'll keep the "confirm" tag so any lookup by tag still works. The override methods in the activity probably need renaming to match the new interface, so I still need to look at what that interface declares.

While in this file, I'll add an empty else branch to the when inside the observer. It only handles some states, so other states should explicitly do nothing, and the when may need to be exhaustive to compile. A test should check three things: blank text exits at once, non-blank text shows the new dialog, and confirming discards the draft and leaves the screen.